Switching to a different user account mid-session does not refresh subscription state. The old entitlements stay until the next restart. The app should notice when the signed-in user changes and refresh subscriptions then, without refreshing for the user present at startup.

Today StateObserver builds its stream from the local settings store: it reads owner.userRepository.localSettingsStore.settings, passes it through refreshUserToken(), and maps each settings value to userToken. It then drops the first value and applies distinctUntilChanged, so only later switches should count. But SessionStarter never launches it next to SubscriptionRefresher, SubscriptionObserver and RequestProcessor, so it does nothing. I think the local settings are probably the wrong source anyway. The account identity seems to live in the remote store of the repository's data source. So I read (dataSource as UserDataSource).remoteStore.asFlow() and map to settings?.token, since that store can emit null.

SessionStarter has to launch StateObserver(manager).invoke(this) in the manager scope. SubscriptionsManager has to expose userRepository as internal instead of private. The cast fails outright if dataSource is ever not a UserDataSource, which still needs a look. Null tokens count as distinct values, so signing out and signing in will each pass distinctUntilChanged. Tests should check these cases:
- the initial token triggers no refresh
- a new token does trigger one
- a repeated token does not
- null transitions behave as intended